The job callback layer has several interchangeable do-nothing base classes: JobSupport, JobCallback, JobManager, JobCallbackBase, BaseJobCallback and AbstractJobCallback. Callers choose between them arbitrarily, which makes the code harder to read and maintain. The project should have one shared base class for listeners that only override the callbacks they need.

MapLoader extends JobSupport while also implementing TileDownloadListener, SegmentIndex.Callback and PreferenceStore.Listener. Elsewhere, the same role is filled by JobCallback, JobManager, JobCallbackBase, BaseJobCallback and AbstractJobCallback. Some of these are used raw and some are generic with two type parameters, as in FacebookSessionTracker and SearchFragment. They all appear to be empty default implementations of onSuccess, onFailure, onResult, onFinished and similar methods. I plan to collapse them into a single NoOpJobListener and repoint every user at it, MapLoader included, rather than keeping aliases that would let the duplicates come back.

MapLoader's superclass changes but its own body does not. I still need to check that NoOpJobListener provides whatever JobSupport supplied, such as constructors or any non-empty default, so MapLoader's overrides and super calls keep their behavior. The same check applies to the other renamed types, for example the super.onFinished call in SearchFragment. The new class must stay usable both raw and with type parameters, and return types like createCallback's have to follow it. A compile of all call sites plus a test that an unoverridden callback does nothing would pin this down.